The queue callback in the pickup flow still relies on the androidx data-binding observable boolean and on the Kotlin standard library's string helpers. Meanwhile the view models it talks to, such as PickupViewModel, are moving their flags (isSubmitting, isWholeWeek and similar) to the app's own observable flag type. Once the view models switch, this callback no longer compiles against them. It should use the same flag type the view models expose and the app's own blank-string check. Its behaviour must stay exactly as it is: which failed changes get collected, when an error message is shown, and how the scheduling and whole-week flags are set.

QueueCallback reads two fields from PickupViewModel and holds them in locals typed as androidx ObservableBoolean. One is isSubmitting, which it sets to canSchedule. That value is false for EARLY_RELEASE and DEFAULT queue modes and otherwise follows z. The other is isWholeWeek, which it clears before recomputing it. The callback also calls StringsKt.isBlank in two places. The first filters failed changes whose getExecuted() is explicitly Boolean.FALSE and whose message is non-null and non-blank. The second decides whether to show an event's message instead of navigating back.

PickupViewModel now declares isSubmitting and isWholeWeek as ObservableFlag. So the local variable types here have to match, or the assignments stop compiling. I only change the declared type of these locals. The set(...) calls stay, on the assumption that ObservableFlag exposes a matching set(boolean); I still need to check that. I import it as app.binding.ObservableFlag. The other files I touched import the flag type from different packages: HomeViewModel uses app.observable and PickupViewModel uses app.util. I need to confirm which of these resolves to the actual class before I settle on an import.

For the string check, I use StringUtils.isBlank from app.text, which HomeViewModel also uses. That keeps the project consistent rather than leaving a stray kotlin.text dependency in this file. The null check stays in front of both calls, so StringUtils.isBlank never sees a null here. What I do need to verify is that it treats whitespace-only strings as blank, the way StringsKt.isBlank does. Otherwise messages made only of spaces would start counting as failures or start being shown.

A test should cover a response with getExecuted() equal to FALSE and a blank message: it is not collected. The same with a non-blank message: it is collected. A null executed value is ignored. On the event path, a whitespace-only message should navigate nowhere and show nothing, while real text shows the error. For modes, EARLY_RELEASE and DEFAULT should leave isSubmitting false regardless of z, and the whole-week toggle should end true only when hasActiveDays() reports so.